Clients keep their own copies of territory ownership and faction resource points, separate from the server's, but nothing fills them. A player who logs in sees no owners and wrong point totals, and a claim or neutralisation made through the territory screen never reaches other clients. The map and the screen should show the server's current owners and points: on login, and after every claim or release.

At the moment the login handler in GARBEVEXEvents calls only FactionGuiMethods.NetworkSenderPlayer for the joining player. That covers registers, faction masters, leaders and brews, but not territory owners or resource points. C2STerritoryUpdate writes OwnedFaction and deducts the cost on the server and tells no client. In tests the client and server share the same objects, so these gaps stay hidden. I want a small server-to-client message that carries a territory ID and a faction ordinal, with -1 meaning none. C2STerritoryUpdate sends it to all players on every claim, including a release to neutral, and resends the faction counters only after a real claim. On login I send the counters through NetworkSenderServer and loop over LOTRTerritory.territoryList. The loop skips null entries and territories with no owner, since a fresh client has no owners yet.

For the login test, I set Breeland's owner and Gondor's 33 points before the player logs in. Then I wipe both values to stand in for the client's separate copy, replay what was sent to the player, and check that both values come back. The GUI tests follow the same pattern for a claim, where the points must come back as 15, and for a release, where a stale DALE owner must be cleared back to null.